The card bodies in the wallet panel draw their text through a typography holder, a style type and a text call whose names are unclear. Fields are picked by single letters such as h, k, l and n. Nobody reading the code can tell which type role a heading, note or amount line uses, or check it against the design. These cards, and the sibling card content classes, should read in terms of the standard Material 3 typography roles and Text composable. What renders on screen must stay exactly the same: text, colours, modifiers, line limits and styles.

Every card branch in WalletPanelContent follows the same steps. It consumes the composition local `v0.y0_2.a` and casts the result to `v0.x0_2`. It reads a single-letter field from that, typed `s1.H_2`, and passes the style as the seventeenth argument of `v0.w0_2.b`, along with text, modifier, colour and a trailing set of flag ints. The same pattern repeats in the Connect Key card, the Truth Panel sections and rows, the Device card, the payment dossier and the activity item. Nothing here is wrong at runtime. The trouble is that `.h`, `.k` or `.n` says nothing about the typographic role, so a reviewer cannot tell whether a note is meant to be body or label text.

My reading is that `v0.y0_2.a` is the Material 3 LocalTypography, `v0.x0_2` is Typography, `s1.H_2` is TextStyle and `v0.w0_2.b` is the Text composable. The argument shapes fit: a string, a nullable modifier, a color long, a run of defaults, the style, the composer and three ints. If the fields follow Typography's declaration order, then g is titleLarge, h is titleMedium, j is bodyLarge, k is bodyMedium, l is bodySmall, m is labelLarge and n is labelMedium. I apply that mapping the same way in this class and in InfoCardContent, WalletCardContent and ReviewCardContent, so every caller agrees. The style copy on `s1.H_2.a` becomes a call to `TextStyles.copy` with the same arguments, including AppFonts.fontFamily and the mask 16777183. I still need to check that TextStyles.copy keeps the same parameter order.

I want a pure renaming, not a redesign, so the goal is call-for-call parity. Every argument to Text stays the same: the modifiers built with `a_2.i` and `h0.P_2.a(1.0F)`, the colour reads from ThemeLocals, the maxLines and overflow values in the activity title, and the trailing ints such as 65530, 65528 and 55288. The composer group keys stay untouched as well, including 1597407541 and 1597431517 and the comments that pair each startReplaceGroup with an endReplaceGroup. Touching those would risk corrupting composition. I also considered wrapping the typography lookup in a small helper. That would change the call structure and mix refactoring into what should be a mechanical substitution, so I avoid it.

The local variable names are an awkward case. Several are misleading. `bodySmallStyle3` and `bodySmallStyle4` actually hold titleMedium and titleLarge. `bodySmallStrong` holds bodyMedium, and the `bodySmallStyle` notes resolve to labelMedium. The getter names at each site will now state the real role, which makes these mismatches visible. I leave the variable names alone for now to keep this change narrow, and will probably rename them in a follow-up.

Imports need attention. The file currently refers to `runtime.CompositionLocal` by qualified name. I switch the declared type to androidx.compose.runtime.CompositionLocal, matching the sibling files. I also add imports for TextKt, TextStyle, TextStyles, Typography and TypographyKt. The layout helpers with unclear names, such as `a_2.i`, `a0_2.s` and `h0.P_2`, are outside this task and stay as they are.

The most useful test is a screenshot or semantics comparison of each card kind before and after. It should use populated data, an empty Truth Panel list, blank notes and evidence, and a null DeviceInfo. Together those pin that titles still use titleMedium, the dossier title uses titleLarge, the amount uses bodyLarge, the Connect Key name keeps the app font family, and the notes use labelMedium in muted or dangerSoft colours. A wrong letter-to-role mapping would appear as a changed size or weight, so those visual checks are what really validate the change.